The list adapters build avatar and post image URLs over plain HTTP, while the server now expects HTTPS. Images in these lists should load over HTTPS from the same host, port and sns path, so rows keep showing their pictures.

In ImageListAdapter, getView passes imageLoader.loadImage a string built from a literal: the server's sns base plus the item's getLabel(). The image is sized from img_avatar_big_width_height, truncated to int. The only problem is the scheme, which is http. The same literal is repeated in PostListAdapter, PostListAdapter2, FollowListAdapter, InfoListAdapter, ImageTextListAdapter and the swipe list adapter, so each of those needs the same change. I could pull the base into one shared constant, since the repetition invites it. I'll keep this to the minimal edit, though: only the scheme moves to https, and host, port, path and sizes stay as they are. Centralizing can come separately.

Some edge cases still need a look. The server probably has to serve TLS on port 8888 with a certificate the device accepts for that host. The image loader's HTTP client needs to handle https URLs. Other call sites elsewhere in the project may still build http URLs, so I'll search for the literal. A test should check that the URL given to loadImage starts with https, keeps the sns base, and still ends with the item's label.